Toast calls across the app's activities go through a short, unclear method, `ToastUtils.l(...)`, and in some places an import named just `m`. This makes it hard to tell what the code does. The upload-materials screen has messages that should each show as a short toast: the camera-permission denial message, the warning that the inspection subject has no groups configured, and the server's reply after submitting. The wanted outcome is that these calls use the library's descriptively named short-toast API, so the behaviour can be read at a glance and matches the rest of the project.

In UploadMaterialsActivity every user-facing toast goes through `ToastUtils.l`. That covers four permission-denial branches, which are the two take-photo paths and the two choose paths (`takeCamera1`, `choose1`, `takeCamera`, `choose0`) whose callbacks show "您拒绝了相机权限" when `allGranted` is false. It also covers the guard that returns early when `submitDto.GroupInfo` is null or empty, and the submit success callback that shows `baseBean.Msg` and calls `finish()` only if `Success` is true. The single-letter method name hides its intent. Other activities use the same `l` call, and one class even imports a class named `m` and calls `m.l`, so the aim is one consistent naming across the project.

I am changing each call to `ToastUtils.showShort`, keeping the same arguments and control flow. The permission handling, the early return and the conditional `finish()` stay as they are. I assume `l` is the short-duration toast, because the sibling files are changing to `showShort` as well. I should still confirm that it isn't the long variant, since the duration would then change quietly. The same sweep also touches RectificationPhotoActivity, PhotoVideosActivity, LogoutActivity, PerfectMessageActivity and ApplyPermissionActivity, and swaps `j.c()` for `ScreenUtils.getScreenWidth()` in ExamineDetailsAdapter.

There is little to test beyond the build, because `ToastUtils.showShort` has to resolve from the existing `com.blankj.utilcode.util.ToastUtils` import. A manual check should confirm that denying the camera permission, submitting with no groups, and getting a server reply each still show the expected text. It should also confirm that the screen closes only on success.